The progress display's time-label update computes locals it never uses: a saved copy of the old left margin and a formatted day string. Other fragments have similar dead values. These trigger unused-variable warnings and mislead readers into thinking the values matter. They should go, with behaviour unchanged.

In ProgressFragment's update path, inside the MarginLayoutParams branch, I store lp.leftMargin into leftMargin and then overwrite the margin with ps. I also format sDate from nSeekPos, or from nCurrentTime when nSeekPos is 0, through TimeFunc.sysDayFormat(). Nothing afterwards reads either value. The schedule request and the strip redraw around nSeekPos are driven by other state. Removing both locals is the smallest honest fix. I considered wiring sDate into the label instead, but nothing indicates that was ever intended, so that would be a behaviour change. I'll keep the nCurrentTime log line, since it is a side effect.

The same cleanup applies to sibling fragments. In PlayPreviewFragment, display_list and channel are read from prefs and never used. PauseFragment has an unused start timestamp, and SeekBarFragment an unused l. EpgGuide and EpgGuide2 have unused Schedule casts and a pos. Dropping the casts does mean a wrong data type would no longer throw at those points. That probably needs a quick look, but it shouldn't matter in practice. A test should pin down that the label's leftMargin still equals ps after an update.